The graph session methods are misnamed. `maxNodeId` returns the last committed transaction id from a JMX metric. `storeId` returns the current database user. `indexedKeys` returns that user's roles. `hasIndex` checks whether a procedure exists. Callers read the names at face value and misunderstand what they get. Rename these methods to say what they actually return, without changing behaviour.

The `GraphSession` interface declares four methods whose names don't match what they return. In the delegating `GraphTransaction`, the constructor sets `transactionId` from `maxNodeId().orElse(0L)`. The implementation reads that value from a JMX last-committed-transaction metric, so it has nothing to do with node ids. `storeId` and `indexedKeys` call `dbms.showCurrentUser` to get the user and the roles. `hasIndex` is used to check that this procedure exists before calling it. In `Neo4jContext`, `readEntities` turns these "indexed keys" into role Locators and stores them as `USER_ROLES`.

I'll rename the methods across the interface and both implementations to `lastCommittedTxId`, `currentUser`, `currentUserRoles` and `hasProcedure`. `readEntities` becomes `readUserRoles`, and the comments that repeat the old names get updated. This is a pure rename: the `orElse(0L)` fallback and the delegation to `connection` stay exactly as they are. Any other callers or test doubles implementing `GraphSession` probably need updating too, so I'll search the project for them. Existing tests should pass unchanged apart from the names. A test should still check that `transactionId` falls back to 0 when no value is available.